The feed's view binding classes, such as the featured search card binding, look up their child views through a helper called ViewLookup, and its purpose and source are unclear. They should use the standard AndroidX view binding helper for child lookup instead. That would put these bindings on the same supported library call as other bindings and take away the dependency on an unclear local utility.

Today the featured search card binding casts the root to a MaterialCardView, which serves as both rootView and cardContainer. It then asks ViewLookup.findChildViewById for three ids: R.id.A as an ImageView, R.id.C as a ConstraintLayout, and R.id.f0 as a TextView. If any lookup returns null, it breaks out of the missingId block. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments, leaving the casts, the lookup order and the null checks unchanged. I am not rewriting the lookups with plain findViewById. That would change the pattern the other bindings share, and the library helper already provides exactly this lookup.

The same swap has to happen in the other bindings that import ViewLookup, including the content card, categories, survey banner and the UGC legal info dialog. The module probably also needs the viewbinding artifact on its classpath, which I still need to check. I should also check whether ViewLookup is used anywhere else before I remove it. The comment on R.id.C still applies: under this root that id must resolve to a ConstraintLayout. A test should bind a correct layout and get all three views back. It should also confirm that a layout missing R.id.f0 still fails at the missingId path rather than in a cast.